Code that holds an MMFragmentActivity has no direct way to reach the root view the activity installed with setContentView. Callers such as views hosted in the activity need that root, for example to place or measure things against it. They should get the root, or the content frame when no layout has been set yet, without repeating lookup code.

MMFragmentActivity extends ActionBarActivity and today only handles transitions and dialogs. The view passed to setContentView ends up as the first child of the frame with id android.R.id.content, so I can find it there. Other code, probably the sight container that receives the activity in init, needs that root. Doing the lookup once in the activity keeps that detail out of every caller, and I avoid adding a field that would have to be kept in sync across each setContentView overload.

The edge case is an activity that has not called setContentView yet. The content frame then has no children, so I return the frame itself rather than null. Callers still get a usable ViewGroup, and the javadoc says so. I cast findViewById to ViewGroup, which holds for the standard window decor. A test should cover both cases: after setContentView it returns that exact view, and before setContentView it returns the content frame.